The activity that confirms the premium purchase writes the "IsPremium" flag through an unclear helper, `q.j.b`. Its name says nothing about what it does, and the same pattern is used across the app. Preference writes should go through a clearly named, shared helper so the code is readable and easy to maintain.

In the purchases-updated handler, a result code of 0 with a non-null purchase list leads to a loop over the purchases. When a purchase has the sku "upgrade_premium", the activity calls `q.j.b(this, "IsPremium", true)`, sets RESULT_OK and finishes. The name `q.j.b` is opaque, and it is overloaded. Elsewhere it stores longs and booleans, while `q.j.a` reads values, returns a banner size, and so on. That makes every call site hard to read.

I'll route this call through `helpers.AppUtils.putBoolean` with the same key and value, and drop the `b.b.k.q` import. The other activities and listeners move to the same helper at the same time, so the stored key stays consistent between writer and readers. Behaviour should not change. A test should check that a matching purchase leaves "IsPremium" true in preferences, with the result OK and the activity finished. The helper should probably write to the same preferences store the old call used, which I still need to confirm.